Tapping a wallpaper in a paid collection should open the buy screen, but the screen is reached through a hard-coded class-name string. If the package or class name differs or changes, the tap can fail to find the screen. It should open reliably in every build.

In the click handler, when the hosting activity is a `CollectionActivity` whose `isPaid` flag is set and the ownership condition is not met, the code builds an intent with `setClassName(activity, "com.sylavik.wallzyPro.CollectionBuyActivity")`. That overload pairs the context's own package with a fully qualified class string. Nothing checks that string at compile time. A build with a different application id, or a later move or rename of the class, probably leaves the intent pointing at a component that doesn't exist, and starting it would throw rather than show the buy screen.

I'll build the intent with the explicit class constructor, `new Intent(activity, CollectionBuyActivity.class)`. This ties the target to the real type, so the compiler catches renames and the class name comes from the class itself. The `sku`, `collection` and `wallpaperJson` extras stay exactly as they are. I still need to confirm that `CollectionBuyActivity` resolves from this file, either in the same package or through an added import, and that it is declared in the manifest. A test should check that tapping a wallpaper in this case starts `CollectionBuyActivity` with those three extras, in each build variant.